The building detail dialog no longer lines up with the shared building master record. Other screens (the event quest bonus dialog, the building status dialog, the building list adapter) are being moved onto one consistent set of field names for that record. This dialog still reads the old names for size, happiness, currency, unlock level, kind, placement limit, size class and image. It needs to read the same fields as the rest so the project builds again and the dialog shows exactly what it shows today. The "level_max" argument must still hold the number of level records available at the user's level.

Today bindData in this dialog reads several fields from buildingInfo. It takes the picture from imagePath and prints size as "size×size". It shows happiness and picks the coin or jewel icon from currency 0 or 1. It compares unlockLevel with userInfo.level to show the level frame and hide locked details. It treats kind 3 as the campaign case, uses limit as the placement maximum, and switches on sizeClass for the image size. When the root is built, "level_max" is set to the length of the array returned by GameTables.findRecords for this building at the user's level.

The problem is that the record's fields are now named consistently across every other consumer. The other dialogs each used their own names for the same data: nameKey, imageName, iconKey, gridSize, type, maxCount, sizeType, layoutType. This dialog has its own set again. Now that they all read one set of fields, this file has to follow. The mapping follows from how the other consumers use each value. The image comes from descriptionKey, and the square footprint is price. Happiness is speed, the currency code is attrName, and the unlock level is hitPoints. The kind or type is buildingType, the placement limit is defense, and the size class is sizeName. name keeps its name. Several of these names do not describe what the value means, and that is unclear to me. So the comments here keep stating the meaning ("Currency 0 means coin and 1 means jewel", the 128/192/220 size classes) and do not rely on the identifiers.

I could instead add accessors to the record under the old readable names. That would bring back a second vocabulary for one record, and it is the same split that made the files drift apart. Using the shared field names directly keeps one mapping that every screen agrees on. For "level_max" I switch to GameTables.countRecords, as the building status dialog does for its limit. Only the count is needed, so building an array just to read its length is wasteful. I still need to check that countRecords counts the same records that findRecords returns, with the same building id and level filter, so the value does not change.

This should not change behaviour, and the branches make that easy to get wrong. Currency 0 and 1 drive the price icon, the price frame and the build-time frame. Any other value hides them. The portrait still requires attrName 1 or 3, an unlocked building, and a character id other than -1. A locked building is still one where hitPoints is greater than userInfo.level, so a building that unlocks exactly at the user's level counts as unlocked. The size-class switch keeps its default-to-128 fall-through for unknown values. The kind-3 campaign rank logic replaces both the level frame text and the placement counts, so both of those checks must move to buildingType together.

Beyond this file, the record class itself defines the fields, and the other dialogs and the list adapter move at the same time. After the edit I want to search the project for any remaining reads of unlockLevel, currency, kind, limit, sizeClass, imagePath, size or happiness on building records. A leftover would either fail to compile or, worse, match some unrelated field.

A test should load a known building record and check what the dialog shows. That covers the footprint text, the happiness value, the price icon for each currency code, the visibility of the level frame just below, at and above the unlock level, the placement fraction for normal buildings and for kind 3, and the image size for each size class and an unknown one. It should also check that "level_max" equals the number of records that findRecords returned for the same inputs.